The parsers still use the old short names for the buffer-parsing helpers: the base class, the phrase reader, its pop methods, the empty-string constant and model fields. These no longer match the prefixed naming the rest of the code now follows. The animated-model factory, like its sibling factories, should use the same names throughout, so that the project builds consistently and behaviour stays exactly as it is.

Today AnimModelFactory extends BufferParsable and reads its tuple through Phrase.parseFromBuffer(null).popTupleContents(). It pops the id, the path and an optional bool using popString and popBool, with Empty.emptyString as the fallback, then sets model.datapolicy to 3 or 0. The sibling factories, such as SortedLayerHelper, DrawEmbeddedFactory and DuringFactory, are moving to the prefixed forms: c_BufferParsable, c_Phrase.m_ParseFromBuffer, p_PopTupleContents, p_PopString, p_PopBool and bb_empty.g_emptyString. Since that is happening, this file has to follow, or the shared types it refers to will stop lining up with the others.

I am renaming references only and leaving the logic as it is. The check that skips a duplicate id through AnimModel.mapGet and then shelves the phrase stays. So does the false default for force16bits and the 3-or-0 datapolicy choice. The only field I touch on the model is m_datapolicy. I leave AnimModel.mapGet and phrase.shelve() under their current names, though I should check that those still resolve once the renamed classes land. A test should load a model with and without the third argument and check that datapolicy comes out as 3 or 0. It should also check that a repeated id is still skipped.